The error and info translation tables in AndroidMediaPlayer key off bare integers such as 100, -1004, 804 and 701. A reader has to look up each number to learn which platform condition it means, which is why the Javadoc comments try to list the meanings in prose. That makes the mappings hard to review and easy to get wrong when an entry is edited. The tables should say plainly which platform condition each entry covers, with no change to what any platform code is translated to. The comments should no longer need to restate those meanings.

Right now there are three static maps: whatCodeMap, extraCodeMap and infoCodeMap. Each is filled in an anonymous HashMap initializer with literal integer keys. whatCodeMap sends 100 to 101 and 1 to 102. extraCodeMap sends -1004, -1007, 200, -1010 and -110 to 1001 through 1005. infoCodeMap sends twelve codes, running from 804 to 1, onto 201 through 212. The only thing that tells a reader what these numbers are is the Javadoc. It names them in prose, for example "server died, unknown", or the list running from "I/O" to "timed out". Nothing in the code ties a number to that prose.

The problem is readability and ease of checking, not behaviour. A reviewer cannot see that 804 is audio-not-playing or that 200 is not-valid-for-progressive-playback without the platform docs. The value 1 appears in two maps with two different meanings. In whatCodeMap it is unknown-error and in infoCodeMap it is unknown-info. Literals make that overlap look suspicious even though it is correct.

The fix I want is to key each entry on the matching MediaPlayer.MEDIA_ERROR_* or MediaPlayer.MEDIA_INFO_* constant. Another option is to add private named constants in this class. That would only copy values the platform already publishes, and it could drift from them. The comment-only approach already in place has the same weakness. The right-hand interface codes stay literal, because nothing in this change gives them names. The Javadoc then drops its lists of meanings, since the keys now carry them. The infoCodeMap note still says that unknown and any unlisted code both end up as 212, now naming MEDIA_INFO_UNKNOWN instead of "code 1".

The main edge case is whether every constant exists at the compile SDK level. Some of them, including MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_UNSUPPORTED_SUBTITLE and MEDIA_INFO_SUBTITLE_TIMED_OUT, came to MediaPlayer after the others. The build's compileSdk probably covers them, but I should confirm it. These are compile-time int constants, so they are inlined and should not cause runtime problems on older devices. I also have to make sure each constant's value matches the literal it replaces: 100 for server died, 1 for unknown, -1004 for IO, and so on. Otherwise a mapping would change without anyone noticing. Java resolves MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_INFO_UNKNOWN to 1 in separate maps, so the two do not collide.

No other code needs to change, because the keys stay the same integers. A test should pin down each map's key-to-value pairs against the old literals. For example, whatCodeMap.get(100) should equal 101, extraCodeMap.get(-110) should equal 1005, and infoCodeMap.get(1) should equal 212. Each map should also keep its entry count: 2, 5 and 12.